When the user leaves the NorteTor screen shortly after opening it, a delayed poll-opening callback still fires against a destroyed view. Separately, once polls do load, the screen can keep treating itself as an empty page even though it now has data. Leaving the screen should cancel the pending work, and a non-empty poll list should clear the empty-page state so the screen acts on the loaded polls.

In onCreateView the fragment posts a delayed runnable through a fresh Handler(Looper.getMainLooper()). That runnable opens the selected poll, or defers when selectedPoll is null or isReadyState is false. Because the Handler is anonymous, onDestroyView has no way to cancel it. Today it relies on clearing listener so that later calls become no-ops, but the runnable still runs and touches contentViewModel and fragment state after the view is gone. I'll keep a single main-looper Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroyView, before clearing listener. Passing null removes everything this handler has posted, and that is fine because this is the only thing it posts. I'm keeping the listener reset as a second guard, and I'm rewriting the comment so it matches what the code now does. The other option, checking view != null inside the runnable, would leave the callback pending and only hide the symptom.

In the observer, when the poll list is not empty, isEmptyPage stays whatever it was before, probably true from an earlier empty result. Setting it to false in that branch keeps the flag in line with the data. A test should destroy the view before the delay ends and assert nothing runs, and should also load empty then non-empty data and check that isEmptyPage becomes false.